The base task's single-item callback is named `resumeCallback`, set through `setResumeCallback`. Yet NotificationTask uses it to deliver notification details and errors, not résumés. The name misleads anyone wiring up non-résumé tasks. It should have a neutral, load-oriented name everywhere it is referenced.

ResumeTaskBase holds three callbacks: `resumeCallback`, `listCallback` and `flagCallback`, all but the last typed `LoadCallback`. The setter `setResumeCallback` stores the callback and calls `start()`. The single-item callback is the target of DeliverResumeTask, DeliverNotificationDetailTask, DeliverLoadErrorTask and DeliverSyncErrorTask. So it is really the generic "load one item" channel. The name only fits résumés. I'll rename the field to `loadCallback` and the setter to `setLoadCallback`, which matches the `LoadCallback` type. I won't add a separate notification-specific field, because the delivery tasks already share one path.

Behaviour must not change. The null checks stay. DeliverResumeTask leaves `busy` set when no callback is registered. The 19999 error code stays. The start-on-set semantics stay, where a second setter call throws. In NotificationTask only comments mention the old name, so I'll update those. Every caller of the old setter in other files probably also needs updating; I'll let the compiler find them. A test should confirm that after `setLoadCallback`, a loaded item and a load failure both reach that callback on the main thread.